The second tab listener for the DorteRex filter bottom sheet is out of step with the sheet it drives. It refers to an older count property, an older label binding and an unclear tab-clearing call, and its request type is declared nullable. It should compile against the sheet's current members and keep the same counting and relabelling behaviour as the other listeners.

Right now onPageRequested keeps the applied-filter count on the sheet. If requestType is "ADD" and the count is 0, the count becomes pageNumber. If the count is non-zero, it grows by pageNumber when pageNumber is 1 and by 1 otherwise. Any other type subtracts 1, with no floor at zero. After that the tabs are cleared, the layout is re-linked to the pager, setupTabViews runs again, and the label is rewritten as the formatted count, a space, and the lowercased APPLIED string.

The sheet now uses appliedCount, and the label view in layoutBottomSheetDorteRexBinding is txtFilterCount. The sibling listeners DorteRexTabListener and DorteRexCountListener are moving to those same names, so this listener must match. I'm replacing the unclear tabLayout.l() with removeAllTabs(), which states the intent: clear the tabs before setupWithViewPager and setupTabViews rebuild them. I'm making requestType non-null to line up with the listener interface. I should check that interface and every caller, because a nullable argument passed in from somewhere would now fail to compile.

The counting logic stays as it is. A test should pin down three cases. An ADD from 0 sets the count to pageNumber. A later ADD with pageNumber 3 raises the count by exactly 1. A non-ADD lowers the count by 1, even below zero. The test should also check that txtFilterCount shows the formatted count followed by the lowercased "applied".